The sixth key value of a Super Sete row is kept in a field named lastRowId, yet it holds the d05 column value. The misleading name confuses readers of the DAOs that fill it. The field should carry the name of the column it holds.

SuperSeteKeys inherits d00 through d04 from DigitCounts and adds a public int lastRowId, which defaults to -1. toNumbers returns it as the sixth element in both branches of the kind switch. The name suggests a row identifier, but MegasenaDao assigns it from cursor column _d05, and DuplasenaDao assigns it from indexOfD05. DuplasenaDao even needs a comment to explain the mismatch. The cause is just the field name, so I'm renaming the field to d05 to match its siblings, not adding a getter or a second alias field. An alias would keep the confusing name alive.

The default stays -1, and the array order stays unchanged, so toNumbers behaves the same. Because the field is public, every assignment in MegasenaDao and DuplasenaDao has to follow the rename, and the DuplasenaDao comment gets simplified. I still need to search the project for any other reference to lastRowId. A test should pin down that toNumbers puts the assigned d05 value last, and that it yields -1 when the value is never set.